The chat canvas that hosts the file-transfer prompts no longer lines up with the rest of the transfer code. It still refers to the active transfer, and to the account and session helpers around it, by names that the surrounding classes have dropped. The canvas's confirm, yes, overwrite and stop actions, and its switch into transfer mode, therefore cannot work against the current session object. The canvas should drive the active transfer through the same members and helpers the rest of the code uses. Every action should keep its current behaviour, so file sending and offline-file handling keep working from this screen.

Right now ChatCanvas reaches the in-flight transfer through UM.session.fileTransfer. It reads and writes members on it called returnScreen, finished, peerJid, streamId, promptShown, fileExists and previousScreen. It also calls account helpers such as resetTransfer, cleanupTransfer and closeTransfer, plus transferList.removeTransfer and setTransferRunning on the session. The rest of the transfer code has moved to other names. FileTransferForm keeps its screen in current, its file list in fileList and the peer in peerName, and its aborted flag is reached through static setAborted and isAborted helpers. FileSender uses those same accessors. Other collaborators were renamed at the same time, for example infoScreen became searchView and ChatMidlet.session became UM.session. This canvas is the piece still speaking the old vocabulary, so it has to be brought in line.

I will point every reference at the session's uploader and use the names the transfer object now exposes. returnScreen becomes current, and the finished check becomes closing. Closing the offline file now goes through acceptOfflineFile with peerName and sessionKey. The transfer-list removal becomes detailView.refreshIfSender on the same peer, and release becomes exitToMain. The two account resets become resetOfflineState and clearPendingFile, keeping their old order and both call sites. One could instead add forwarding aliases under the old names on the session and form. I would rather not, because that leaves two spellings for one piece of state, and the other classes already commit to the new ones.

One mapping is not a plain rename. Clearing promptShown after close becomes FileTransferForm.setAborted(uploader, false). That is the same flag FileSender resets after a local stop, so the confirm path and the sender agree on a single abort marker. I need to check that the static helper targets the instance passed in and not some global.

The state machine has to stay exactly as it is. Yes still sets state 21, shows the transfer form and makes it its own current screen. Overwrite still sets 20 when the offlineMode test fails. Otherwise it calls prepareFileUrl in place of deleteExistingFile and sets 22, and both branches still go through setStateSwitch. Stop still calls stopTransfer first. In canvas state 3 it then aborts with the same timeout message through abortWithError. Otherwise, when getMode returns 1, it sends returnScreen back to fileList and calls resetConnections, then returns to normal. The null checks on the confirm and stop paths stay where they are. setStateSwitch still adds the switch and stop commands, sets state 2 and now calls setUploadMode(true). Its doc comment should name uploader as the member that must be non-null.

Whether each new member means what the old one did still needs a look. I want to confirm that offlineMode carries the "file already exists" sense the overwrite branch relies on. I also want to confirm that getMode uses the same value 1 for the outgoing direction that getDirection did, and that prepareFileUrl really removes or replaces the existing target. If any of these differ, the branch conditions would need changing, not just the names.

A test should pin down a few things. Confirming with enabled set and a closing uploader calls acceptOfflineFile with that peer and key, then refreshIfSender for the same peer, and afterwards leaves UM.session.uploader null. Confirming with enabled false clears the aborted flag. Stop in state 3 passes the timeout text to abortWithError, while stop in mode 1 restores fileList as the return screen. setStateSwitch leaves the canvas in state 2 with the uploader's current screen set to the canvas.